The dictionary-download service carries dead weight. Two start helpers duplicate existing ones under different names, one of them with a typo ("Powosy"), and there is a static rawquery-to-JSON fetch helper that pulls in Gson just for itself. The document-sending service has similar leftover start helpers. I want these services trimmed down to the entry points that are actually used, so there is one clear way to trigger each import.

PobieranieSlownikowIntentService currently has two ways to start two of its imports. startActionOdswiezTypyKoszykow fires ACTION_IMPORT_TYPY_KOSZYKOW, which startActionOdswiezSlownikTypowKoszykow already does. startActionOdswiezPowosyBrakowWydan fires ACTION_IMPORT_SL_POWODY_BRAKOW_WYDAN, which startActionOdswiezSlownikPowodowBrakowWydan already does. I'll keep the "Slownik" variants because they match the naming of their neighbours, and drop the duplicates. PobierzRawquery calls SyncClient.getDictionary or getDictionaryWithParams and parses the result into a JsonArray. On failure it logs only TAG and returns null. It is the only user of JsonArray and JsonParser here, so those imports go with it. HashMap stays imported, since the rest of the file probably still uses it. That needs a quick check.

Before deleting anything, I'll search the project for callers of the two duplicate starters and of PobierzRawquery. Any screen that imports a rawquery dictionary itself through this helper would need to move to SyncClient directly or be dropped. The same goes for WysylanieDokumentowIntentService. Its startActionKompletacjaWyslij and startActionDekompletacjaWyslij helpers go away, and with them the Context import. The ACTION constants and PARAM ids stay, because the service still reads them. There's no behaviour to test beyond this: the build must compile with no dangling references, and the remaining starters must still dispatch the same actions.